The "my" page fragment no longer builds against the reorganised base library and shared app code. Many of the classes and methods it uses have been moved or renamed. They include the environment switcher, the user session holders, the user-info loader, the loading dialog, navigation, the fragment lifecycle hooks, the toolbar setup and the web-page opener. The page should build again and behave as it does today. Separately, tearing the fragment down currently throws whenever its loader field is set. Destroying the page should close that loader cleanly instead of crashing.

Right now MyFragment imports EnvironmentSwitcher from a data.env.school.current package and LifeManagerHelper and UserInfoHolder from lifemanager.session. It imports UserInfoLoader from module.user.presenter. It calls LoadingDialogUtil.showLoading and dismissLoading, navigate, IntentUtil.jumpTo, AppJumper.openWebPage, EnvironmentSwitcher.getCurrent(), getServerUrl() on the school entity, DensityUtils.dip2px, and helper.getRootView(). It overrides setListeners and setupToolbar. The shared code has moved on. The switcher now lives under core.network.request.config.environment, and the session helpers live under lifemanager.user. In the new AppJumper, openUrl calls activity.navigateTo with WEB_VIEW. The companion activities now override initListener and initToolbar, and FingerBindDeviceForCdjsActivity calls LoadingDialogUtil.show(context, false). So this fragment simply has to follow the new names.

For most of this I map names one to one and keep the arguments unchanged. showLoading(activity, false) becomes show(activity, false), and dismissLoading becomes dismiss. Every navigate(activity, route, bundle) becomes navigateTo with the same three arguments. navigateForResult already matches and keeps its name. jumpTo becomes startActivity, and openWebPage becomes openUrl. The new openUrl puts the title under "navigationBarTitle" and the url under "url" before it opens WEB_VIEW, so the change-password case "2" still lands on the school's page. EnvironmentSwitcher.getCurrent().getSchoolId() becomes getInstance().getSchoolId(). That matters in two places: the GNYX text sizes and padding, and the HJJGC check that hides the position line. The overrides become initListener and initToolbar, and the toolbar body calls super.initToolbar. It now finds toolBarView through getToolbarLayout() where it used getRootView() before. I could add deprecated aliases in the base classes to avoid this churn. But the other screens are already moving to the new names, and leaving this one behind would mean the old names have to stay alive.

One rename needs a closer look than the rest. The promotion link is built from getServerUrl(), and the new name is getSchoolUrl(). I need to confirm that getSchoolUrl returns the same server base, because promotionPath is appended directly to it. The existing comment warns that a trailing slash would give a double slash. The TextUtils.isEmpty guard stays, so a missing URL still makes the click do nothing.

onDestroy is a real bug, not a rename. When loader is non-null it executes "throw null", which raises a NullPointerException in the middle of teardown. The comment beside it claims loader is never assigned, so the branch was meant to be dead, but nothing in the code enforces that. I replace the throw with loader.dismiss(). loader is probably the LoaderWidget that the file imports, and I still need to check that it has a dismiss method with that name. The rest of onDestroy stays as it is. passwordTipsDialog is still dismissed only when it is showing, and this still happens before super.onDestroy.

Other code needs a look as well. UserInfoLoader now comes from module.common.request, so its constructor and callbacks should match what this fragment passes. LifeManagerHelper.isLogin and UserInfoHolder.getUser should keep the same meaning under the new package. The logout flow still clears the session in onFinish, whatever the server returns.

A test should check several things. Destroying the fragment with a loader set closes the loader and does not throw. The edit-password flow shows the loading dialog and dismisses it in onFinish for every type, and type "2" opens WEB_VIEW with the school URL. The GNYX and HJJGC layout branches still key off the school id. Tapping promotion with an empty school URL navigates nowhere.